The expense form, and many other screens, build dropdown options and labels through helpers in `a1.z_2` whose names (`B`, `C`, `p`, `m`, `t`, `x`) say nothing about what they do. Call sites should go through clearly named shared UI helpers so the option-building code reads plainly. Behaviour must stay the same.

In `ExpenseFormContent`, the category loop calls `a1.z_2.B(string, string2, arrayList)` to add an id/label pair, where `string2` falls back to "". The branch loop calls `a1.z_2.C(code, " — ", name)` to join three pieces into a label, then passes the result to `B` with the id from `FormComponents.stringValue`. Nothing is broken. The problem is that these single-letter helpers hide their meaning, and the same pattern repeats across branch pickers, attendance shifts, finance filters and the API test screen. I am routing every call through `app.report.ui.Helpers`: `addPair` for `B`, and `concat3`, `concat5`, `concat2`, `appendTwo` and `selectValue` for `C`, `p`, `m`, `t` and `x`. I am not renaming in place, because each call site has to change anyway.

The new helpers must match the old ones exactly. That includes how `concat3` handles null code or name, since the branch comment says nulls pass through without a "" fallback, so they probably print as "null". I still need to check every other caller of `a1.z_2`. A test should pin the label text for a null code or name and the order of entries added by `addPair`.